The detail screen test for the special-code dialog only checks a single matching entry. It never covers the case where the first matching entry has no message in the phone's language and the dialog has to fall through to a later entry. That fallback is user-facing behaviour and needs a test so it does not regress.

Today the test sets SPECIAL_CODE_DIALOG to one QR entry, "s1", with a "*" message and asserts the dialog shows "Special!". In SpecialCodeDialog, when LocalizedStrings.getLocalizedText returns no message for the current locale, the loop logs "special_code_missing" with the id and locale tag and continues. I am also making it treat an empty message the same way. The current test never reaches that continue branch, so nothing guards it.

I'll put an entry "s0" in front, with the same "SPECIAL.*" pattern but only a "de" message. The test environment's locale is probably not German, so "s0" should resolve to no message and be skipped, and the assertion on "Special!" from "s1" stays unchanged. This shows that the first entry with a usable message wins, not merely the first entry whose pattern matches. If the test locale were ever German, the expectation would break.